In the top-ten app list, if I touch the list while it is still flinging, the row buttons stay hidden and the icons/faces stop loading until the list fully comes to rest. Touch-scrolling after a fling should restore the buttons and resume loading right away.

The scroll listener hides the adapter's buttons when the state is 2 (fling). On 0 (idle), it restores them only if they are hidden, then calls notifyDataSetChanged and resumes FaceManager. Any other state, which in practice is touch scroll, just calls setShowButtons(true). When a fling turns straight into a touch scroll without passing through idle, the flag flips back but the list is never redrawn. The rows already on screen keep their buttons hidden. FaceManager also stays unresumed. It is probably paused somewhere during the fling, which I still need to confirm, since the idle branch resumes it.

I'll give the touch-scroll branch the same treatment as idle. It should run only when getShowButtons() is false, and then set the flag, redraw once and resume FaceManager. The guard matters because touch scroll is reported often. An unconditional notifyDataSetChanged would redraw the whole list on every touch scroll even when nothing changed. I'll widen the comment to mention touch scroll. A test should start a fling and then touch without letting the list go idle. It should check that the buttons reappear and face loading resumes. A second touch scroll should not cause another redraw.